The inline video row no longer builds against the project's current shared code. The image loading helper, duration formatter, network check, video config, Gson provider, ad URL builder, inline video view holders and the video model and argument classes have all moved or been renamed, and the row still uses the old packages, accessors and constructor parameter names. It should compile again and behave exactly as before: the same layout and holder chosen for "9:16" versus other videos, the same thumbnail, title, description and duration binding, and the same navigation to the player with a single-video playlist and pre-roll ad URL.

Today the row picks `adapter_inline_vertical_video` when `video.aspectRatio` is exactly "9:16" and `adapter_inline_normal_video` otherwise. `newViewHolder` repeats that check to build the matching holder. `bindViewHolder` loads the thumbnail, sets title and description, and formats the duration through `CommentCountFormatter`. `onViewAttached` reports the open, checks connectivity, and then goes one of two ways. For vertical videos it packs a `VerticalVideo` into `VideoArguments` and starts an activity with the Gson-encoded JSON. For other videos it fetches the advertising ID off the main thread, builds a pre-roll URL, wraps a `NormalVideo`, and switches to `Dispatchers.Main` only to start the activity. None of that flow needs to change. The problem is only that almost every symbol it touches now lives somewhere else or has a different name.

So this is a retargeting job, not a redesign. The neighbouring rows sharing these dependencies are being moved the same way. They import the new view holders under their old local names with `as` aliases, and the preference manager the same way as `ArticleSource`. I'll follow that so the body of the class stays readable and matches them. I won't rename every local use. The holders now expose `posterImage` and `videoDuration` as properties, and `setUpVideoTitleDescription` replaces the old title setter. Image loading becomes a call on `ImageLoadingKt`, the formatter entry point becomes `getDurationLabel`, and the connectivity check becomes `NetworkUtils.isConnected`.

The model constructors take different parameter names now: `videoId`, `videoTitle`, `capiId`, `creditedSource`, `contentKeyword`, `accessType`, `route`, and `preRollAdsUrl` on the normal video. `VideoArguments` takes `videoIndex`, `videoList` and `shouldFetchMore`. I'll keep the same values in each slot: index 0, the one-element list, and true. Because the payload is serialized with Gson and read by the target activity, the JSON field names follow the model classes. Those classes are presumably shared with the reader, but that still needs a look. `GsonProvider` and `AdUrlBuilder` are reached through singleton accessors now. The builder call becomes positional, so the argument order matters. The slug goes first, then the site string, then the extracted video id in the old content-rating slot, then unit id, description, app name, the audio-only flag, duration, advertising id, tracking-limited flag and context. A swapped pair of strings would still compile, so I'll check this against the builder's signature.

A few smaller things follow. The base class now declares `isClickable` as a function and `newViewHolder` as returning `RecyclerView.ViewHolder`, so the overrides change shape. `Dispatchers.b()` is an unclear accessor. `Dispatchers.IO` is the right place for the blocking advertising ID lookup. `video.duration` probably isn't a Long anymore, so the positive branch needs `.toLong()` next to the 30000L fallback. Zero or negative durations still fall back to that value. `setPosition` gets renamed to `setPosition2`, probably to avoid clashing with a member of the same name inherited from the new base type. Its callers will need updating, and I'll search for them.

I'm deliberately leaving some things alone. The `commentsMetaData.apply` still mutates the shared instance rather than a copy, as its comment says. The aspect-ratio string check stays duplicated in the constructor and in `newViewHolder`, and both must keep matching. The bundle key names stay the same in both branches because the activity reads them.

Tests should pin down several things. A "9:16" video gets the vertical layout and holder, and anything else, including a null ratio, gets the normal one. Binding fills the poster, title, description and duration label on both holder types. The JSON handed to the activity decodes back to a single video at index 0 with the expected field values. For the ad URL, a non-positive duration yields the 30000 default and each positional argument lands in the intended parameter.